The scannable card detail screen shows the card's name and value, but not the code itself. The format appears only as a raw identifier string. Someone at a checkout cannot scan the card from this screen. The screen should draw the card's barcode or QR code, label it for accessibility, and show the format under a readable name. A value the format cannot encode must not break the screen.

Today the detail composable emits `row.name`, `row.value` and `String.valueOf(row.format)`, then the Edit, Archive and Delete buttons. No image is produced, so the card cannot be presented for scanning. I want to call `BarcodeWriterFactory.encode` with a format and the value. The format is `uiState.language` when it is set and `row.format` otherwise. I then draw the resulting matrix. The format label should come from `CreateScreenKt.formatNameFor`, the same readable name the create form uses, instead of the enum's string.

The pass panel already turns a module grid into an ARGB bitmap (black set, white clear) and builds a tagged image node with a semantics description. Rather than copy that loop, I'll lift it into shared `moduleBitmap` and `codeImage` helpers on the panel side and have both pass and card call them. I'll feed `moduleBitmap` from the matrix's flat `bits` array, row-major by `width`.

`encode` can throw `IllegalArgumentException` for a value the format can't hold. In that case I draw no image but keep the rest of the screen.

The route wiring for `scannable-card/{scannableCardId}` and the edit form come with this change. Tests should pin down three things:
- the image tag `scannable-card-code` and the description "<format name> code: <value>";
- the override from `uiState.language`;
- no image and no crash for an unencodable value.